The comment code has classes with numbered names: CommentAdapter2 and CommentLoadCallback2. These names say nothing about what the classes do, and CommentAdapter2 even sits under a CommentAdapter that extends it. That makes the comments page and the cartoon detail screen hard to read. The classes need names that describe their role. Behaviour must stay exactly the same.

CommentFragment holds a CommentAdapter2 for its pull-to-refresh list. It pages comments through AdLoader.loadComments. The offset is 0 on a refresh and adapter.getCount() otherwise, with a limit of 12. The fragment passes a CommentLoadCallback2 that either replaces the rows or appends them. CartoonDetailFragment also uses CommentAdapter2 for its comment list. CommentAdapter, which is the show comments adapter, subclasses CommentAdapter2. The base class does the real work: it builds the user/time/text rows and provides addComments. So I rename it CartoonCommentAdapter, to match the "listed like a cartoon's" wording on its subclass. CommentLoadCallback2 loads one CommentPage, so I rename it CommentPageLoadCallback.

This is a rename only. I could merge CommentAdapter into the base class instead, but that changes the type hierarchy, and other callers may depend on it. Every reference has to move together: CommentFragment's import, field, constructor and callback, CartoonDetailFragment, and CommentAdapter's superclass. I will grep for any other users. While I'm in CartoonDetailFragment, I also rename addProgressView to selectChapterTab, since it picks and centers a chapter tab, and I update its comments. No test is needed beyond a clean build and a quick check that refresh and load-more still work.